The codebase holds Rx subscriptions in several ad-hoc wrapper or alias types, such as `DisposableBag`, `SubscriptionBag`, `appendRecord()` and typealiases spread across packages. This makes lifecycle code inconsistent and harder to read. Every holder, including this countdown text view, should use RxJava's `CompositeDisposable` directly.

This view keeps its timer subscription in a `DisposableBag` imported from `shared`. When it is not paused and `endTimeEpoch` is positive, it disposes the old bag, creates a fresh one and adds the interval subscription. The first tick is delayed by the current millisecond of the second, e.g. 350 ms at 12:00:00.350, then ticks follow every 1000 ms. Other holders across the project name the same concept differently, and some of those names are probably just aliases over `CompositeDisposable` anyway. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it both for the field initializer and for the replacement created before each restart.

The dispose-then-recreate step stays. A `CompositeDisposable` that has been disposed immediately disposes anything added to it afterwards, so reusing the old one would kill the new ticker. `clear()` would also work, but keeping the existing pattern is the smaller change. Any remaining `DisposableBag` imports and registrations elsewhere need the same switch. A test should check that restarting leaves exactly one active ticker, and that detaching disposes it.